The notification for following a route while recording is built by a class and interface named `TelleVo`/`TelleVoImpl`, with an update method `updateTelleVo`. The name says nothing about what the class does, and it sits awkwardly beside `FollowNotification` and `RecordNotification`. Rename it to match its siblings so the code reads consistently, and update every place that uses the old name, tests included.

Today `TelleVoImpl` in the followAndRecord package implements `TelleVo`. That interface exposes `updateTelleVo(status, statistics)` and `createContent`, and its KDoc describes the follow-and-record session notification. `TrackingNotificationServiceImpl` takes it as the `telleVo` constructor parameter, between `followNotification` and `recordNotification`, and calls `telleVo.updateTelleVo(status = pauseAction, it)` when a followed route exists. The unclear name is the only problem. Behaviour is fine, so this is a pure rename to `FollowAndRecordNotification`/`FollowAndRecordNotificationImpl`, with `updateFollowAndRecordNotification` following the pattern of the sibling notifications. I am not adding a type alias for the old name. That would keep the confusing name alive.

Every reference has to move with it. That covers the service's parameter and calls, the Hilt component that constructs it at case 37, the builder-action class that holds the notification (which also moves out of the `tellevo` package), the dispatching lambda's cast, and the wear message type imported by the service. In this test file I only update the import and the `TrackingNotificationServiceImpl` construction in `service()`, keeping the argument order. The existing tests should compile and pass unchanged. That is what shows the rename has no behavioural effect.